Scrolling in this custom horizontal scroll view misbehaves. Each touch event and arrow-key scroll gets handled twice by the underlying HorizontalScrollView, once just to produce a log line and again for the real result. Gestures should reach the parent exactly once, and the logs should report the same value that is returned.

Right now `arrowScroll` calls `super.arrowScroll(direction)` inside the `Log.e` call and then calls it again to get the return value. So one arrow press can move focus or scroll twice, and the logged boolean may not match the returned one. `onTouchEvent` has the same fault. It calls `super.onTouchEvent(event)` inside the `Log.d` string, runs its own ACTION_DOWN and move tracking (lastX, deltaX), and then calls `super.onTouchEvent(event)` again at the end. HorizontalScrollView keeps internal state across touch events (velocity tracking, drag state, flinging), so feeding it each event twice can distort drags and flings.

The fix is to call super once in each method, keep the result in a local, log that local, and return it. I could drop the log calls altogether, but the logging looks intentional, so I keep it and only change where the value comes from. In `onTouchEvent` I make the super call first, before the custom tracking, as the first of the two calls is now. The tracking code between the calls stays as it is. I also update the closing comment so it says the method returns what super returned. A test should check that each touch event and each arrowScroll call reaches super exactly once, and that the value returned matches the value logged.